The test class for the mod's content is grouped by how things are checked, not by what is checked. One test mixes building blocks and ores in a single loop with a nested conditional for the expected drop. Grass tinting, plant patch placement and ore placement each sit in separate tests. When one fails, it is hard to tell which part of the mod broke. I want each test to cover one kind of content from end to end: building blocks, ores and plants. The same assertions should still hold, with no coverage lost.

Right now `blocksDropThemselvesAndOresTheirItems` loops over five blocks: the stone, stairs, slab and the two ores. It picks the expected item with a nested ternary, the mined-ore item for MIFIRIANSKAIARUDA, the diamond-like item for FILIANSKAIARUDA, and the block's own item otherwise. It then compares that with the first drop computed by `Block.m_49869_` with null context. `grassIsTintedAndPassable` checks that the grass has an empty collision shape and that the registered colour handler returns the grass colour at 0.5/1. `patchFeatures` and `oreFeatures` place the world-gen features through the `place` helper and check what was placed. The checks are fine. The grouping is what's wrong: a failure in the first test could be about stairs or about an ore, and the ternary hides which expected value was in play.

I want to regroup by content. Building blocks get one test that asserts each drops itself. Ores get one test that checks both their special drops and that their features place exactly one block at POS. Plants get one test that covers passability and tint for MIFIRIANSKAIATRAVA and patch placement for MIFIRIANSKAIATRAVA and MIRIANS_AFORIAN. That way a red test names the kind of content that broke.

Two tests now need the "first drop item" expression, so I'll pull it into a small static helper that takes the RegistryObject<Block> and returns the Item. That keeps the loot-table call with its null arguments in one place. For building blocks I'll use assertSame rather than assertEquals, because items are registry singletons and identity is the real claim. For the ores, a single assertTrue over both identity comparisons is short, but it loses the failure message. I'm accepting that to keep the ore test compact. If it ever fails, splitting it is trivial.

I could keep the loop with the ternary and just move the ore cases out, but then two tests would share the building-block list logic awkwardly. I could also parameterise over blocks, but the expected values differ in kind, so plain per-category tests read better. Feature placement stays exactly as it was. The ore check is still an exact map equality, so stray blocks would fail it. The plant check is still only containsValue, because patch features scatter blocks at positions I shouldn't pin.

In `amuletWorksFromTheInventory` I'll move the `m_6034_(1, 2, 3)` call to after the amulet stack is created. It now sits right before the stack goes into the inventory and the inventory tick runs. That probably changes nothing: the particle assertion still expects coordinates 1.0, 2.0, 3.0 and AIRITEMS. It reads as "make player, make amulet, place player, give amulet, tick". I should still check that constructing the ItemStack doesn't depend on the player in the test harness.

Nothing outside this class should need changes for the regrouping itself. I need to make sure `Item` and `RegistryObject` are imported if they weren't already, and that `Map`, `POS`, `ForgeRegistries` and `GrassColor` remain in use so no imports go stale. Afterwards the tests should pin the same facts as before. Stone, stairs and slab drop their own item, and each ore drops its specific item. Ore features place exactly their block at POS in the dimension. Grass has no collision and gets the standard grass tint. Both plant features place their block. The amulet emits AIRITEMS at the player position.